In the rating module, the error-code constant is named as if it were about showing a picker. Its value, FAILED_TO_REQUEST_RATING, is about requesting a rating. The misleading name makes the code harder to read and maintain. The constant name should describe the actual failure, and the error string JavaScript receives must stay exactly the same.

In RatingModule, the constant E_FAILED_TO_SHOW_PICKER holds the string "FAILED_TO_REQUEST_RATING". No picker is involved. The module reports this code in two places: the general exception catch, and the branch where the review-info task fails, which calls sendError with "Requesting Info Failed" and the task's exception. A reader sees "show picker" and thinks of some other feature. This is a naming mistake, probably carried over from similar code, and it fits the broader cleanup of misleading identifiers going on around it.

I'll rename the constant to E_FAILED_TO_REQUEST_RATING and update both sendError calls. The value stays the same, so JavaScript callers that match on "FAILED_TO_REQUEST_RATING" are unaffected. E_ACTIVITY_DOES_NOT_EXIST stays as it is. The constant is private, so nothing outside the class can refer to it. A test, if there is one, should check that both failure paths still reject with the exact string "FAILED_TO_REQUEST_RATING".